Looking up a player who is not yet cached often fails. When a lookup by UUID or by name has to pull the player from the database, the caller frequently gets nothing back even though the player exists. Asking for a player's name by UUID can then crash with a null pointer error instead of returning nothing. The playtime list can also be built while the cache is being cleared and refilled, which gives partial or failing results. Lookups should return the player when one exists, and the name lookup should not crash.

When a player is missing from the cache, getPlayer(UUID) checks the database, calls loadPlayer and then scans this.players for the UUID. It passes its sameThread argument through. The two name-based lookup paths resolve a UUID with getConvertedUUID and then call loadPlayer(uuid, false). In every case the very next step is a loop over this.players that expects the new entry to be there. If loadPlayer works on another thread, that loop runs before the player has been added, finds nothing and returns null. getName(UUID) then calls getRealName() straight on that result, so the missing player becomes a NullPointerException.

These lookups depend on the result right away, so the load has to finish before the scan. I'll pass true for loading on the same thread at all three call sites. Loading in the background and polling would only hide the race. I'll also make getName handle a null player and return null, because the database may have no row at all and the UUID may still fail to resolve. The CONSOLE special case stays first. Callers of getName probably need a check for null handling.

reload() clears this.players and refills it from a query, and getPlayTimeList() iterates the same collection. I'll mark both synchronized so a playtime snapshot is never taken halfway through a reload. That only protects anything if other code touching this.players locks on the same monitor, so I still need to check how loadPlayer and the lookup methods synchronize. A test should confirm that a lookup by UUID or by name returns the player right after a cold cache miss, that getName returns null for an unknown UUID, and that getPlayTimeList run alongside reload does not throw.